The claimant-change handler in the standard claim flow no longer lines up with the rest of the feature. The view model is now ClaimStandardViewModel, and the claimant step of the record uses different field names. Its field map also no longer accepts null values. Switching claimant should behave as before. The same person gets fields rebuilt from profile and policy. Another person keeps name, NRIC and policy number with new text. The next-button state is re-evaluated. This matters because claimant switching is part of submitting a claim.

Today the handler builds a new field map in one of two ways. When structure, profile and policy are all present and the profile NRIC matches the claimant, it calls the static buildClaimantFields on MakeClaimViewModel. Otherwise it maps over the existing fieldValueMap. It rewrites only claimantName, NRIC and policy number, and sets every other entry to null. It then copies the claimant step with claimant, the new map and isComplete. The related handlers now use ClaimStandardViewModel, fieldsChecker and nextButtonEnabled. So I point the builder call at ClaimStandardViewModel and write the claimant to selectedClaimant. I set nextButtonEnabled instead of isComplete.

The real behavioural point is the map type. The step's fieldValueMap is probably now Map<String, FieldValue>, but the handler still produces Map<String, FieldValue?>. I could make the model's map nullable again, but PostalCodeValidator already strips nulls before storing the payment map. So I do the same here: filter out null values, then unwrap them. The result is that fields which used to become null for another claimant are now dropped entirely. I update the comment to say so. One edge case follows from this. If claimantName or one of the other carried-over keys had a null value before, its copy is still null. That key also disappears rather than gaining the new text. The builder's result goes through the same filter.

The completeness recompute stays conditional on vm.getStructure for ClaimantInfo. When there is no such structure, the previous nextButtonEnabled is kept. Tests should pin down three things. Switching to the profile's own NRIC uses the built fields. Switching to someone else keeps the three keys with the new texts and removes all other keys. The flag is recomputed only when the structure exists.